The big-cell selection manager only inspects the first range of a one-dimensional selection. A selection made of several ranges, each a single cell, is accepted as valid, and normalising it leaves it unreduced. Big-cell selections should be a single cell, so both paths need to treat multiple ranges as invalid and reduce them to one cell.

Today, when a one-dimensional selection has ranges, `BigCellSelectionManager` takes `ranges[0]` and rejects or reduces it only if its lower and upper limits differ. Any later ranges are ignored by that check. So something like two separate single-cell ranges passes validation, and in the reduction path it slips past the `new OneDSelection(ranges[0].getLowerLimit())` fallback. A big cell is meant to be exactly one position, so both places need to account for the range count.

I'm adding `ranges.length > 1` as an extra condition in both the validation and the reduction branch. I'm doing this instead of looping over all ranges, because any second range already breaks the single-cell rule. The reduction keeps its existing behaviour of using the first range's lower limit. The empty-array case stays as it is, guarded by `ranges.length > 0`. Tests should check that two single-cell ranges are rejected and reduce to the first lower limit, and that a single one-cell range is still accepted unchanged.